Navigation destinations disagree on their contract. Some override `route`/`stableId`, others `navRoute`/`spec` or getter functions. Some render through context receivers, some through a plain `NavController`. Bring every destination, including the Matter start destination, onto the single `ItemSpec` shape so they all register in the graph the same way.

Right now `MatterStartDestination` builds its route from `MatterNavGraph.instance`. It overrides `route` and `stableId` and takes a `NavController` in `render`, where it registers an empty composable at the route path. Other destinations each have their own variant. The sensor and light ones use context receivers. The air purifier one uses `getKind()`/`getStyle()`, and the DorviTec one uses `getKind()`. The shared `ItemSpec` contract is what the graph calls, so the members need to converge on one set of names: `kind` as the `NavRoute`, `style` as a `TypedHolder`, and `render(NavGraphBuilder, NavHostController)`.

I'm using explicit parameters rather than context receivers. They are simpler to call and they avoid confusion over which `this@` is meant. Here the graph is referenced as the `MatterNavGraph` object directly. `style` stays `NoneState.NONE`, which keeps this start screen's id distinct from the landing screen's. The body still registers empty content at `kind.getPath()`. The other Matter destination needs the same edits, and the rest of the destinations probably do too. A test should check that the start route path is still "matterStart" under the Matter graph and that it renders nothing.